The test helper that fires one tick of a java.util.Timer relies on sun.misc.Unsafe to read Timer internals. That ties the test suite to an internal JDK class that may be unavailable or restricted on some JDKs and toolchains. The helper should work with standard reflection only, keeping the same behaviour: run the next scheduled task and report its period.

Right now tick() fetches theUnsafe from sun.misc.Unsafe through reflection, then uses objectFieldOffset with getObject and getLong to read Timer.queue, the array field inside that queue (also named queue), and TimerTask.period. It takes element 1 of the array as the next task, runs it, and returns the period, which per the comment is negative for fixed delay. The only purpose of Unsafe here is to reach private fields, and plain java.lang.reflect.Field with setAccessible(true) does that too, so the sun.misc import and the dependency on an internal API can go.

I'll add a small private static field(Class, String) helper that looks up the declared field and makes it accessible, then use get for the two queue reads and getLong for period. The array index, the cast to TimerTask and the return value stay exactly as they are, so callers don't notice. One thing to watch is that setAccessible on java.util classes may be refused under strong module encapsulation, so the test JVM probably needs to open java.util. That still needs checking in the build setup. The existing tests that call tick() are the check that it still runs the task and returns the right period.